The color palette in the app's theme is now exposed as plain Kotlin properties. The theme-dependent ones are read during composition, so they follow the dark/light setting. The platform icon component still reads colors and typography through the old getter-call style, which no longer matches the palette and breaks the build. Please move the platform icon and its platform lookup onto the property-style palette and typography. Active/inactive colors, the fallback badge, brand colors per platform and labels should all look exactly as they do today, and should keep following the current theme.

Today PlatformIcon pulls every color through calls like AppColors.getTextDisabled(), getGlassSurface(), getGlassSurfaceElevated(), getTextPrimary() and getBackgroundBase(). It takes its label style from AppTypography.getDefaultTypography().labelSmall. resolvePlatform maps platform keys such as "rubika", "splus", "bale", "telegram" and "eitaa" to a PlatformMeta whose brandColor comes from getMutedPink(), getLilacSoft(), getAccentTealDeep(), getAccentIndigo() and getLightAmber(). Unknown platforms fall back to getBlueDeep(). The palette object now offers these as properties (textDisabled, glassSurface, mutedPink and so on), so the getter calls no longer line up with it.

The fix is mechanical: read each value by property name, AppColors.textDisabled, AppColors.glassSurfaceElevated, AppColors.mutedPink and so on, and AppTypography.defaultTypography for the label style. I could import the top-level alias properties instead of qualifying through AppColors. I prefer keeping the AppColors prefix, because it shows at each call site where the value comes from and matches how the file already reads. The aliases are meant for screens that already import bare names.

The main subtlety is which values are themed. In the palette, backgroundBase is a @Composable getter that reads ThemeLocals.LocalDarkTheme. The alias file marks textPrimary, glassSurface and glassSurfaceElevated as @Composable too, so those probably work the same way. textDisabled is probably also themed, since separate Dark and Light constants exist for it. All of these are read inside PlatformIcon and FallbackIcon, which emit Compose UI, so reading them there is fine. resolvePlatform, however, reads only brand colors. lilacSoft is a fixed constant, and the alias file exposes mutedPink, accentTealDeep, accentIndigo, lightAmber and blueDeep without @Composable. So resolvePlatform does not need to gain a composable requirement. I still need to look at whether AppTypography.defaultTypography is a plain or composable property. It is only read inside PlatformIcon, so either works.

Behaviour should stay identical. The inactive icon color, the inactive label color and the fallback circle's letter color keep following the theme, and the elevated versus plain glass surface still depends on isActive. The platform keys and the fallback branch, which uses the first two characters uppercased as the badge, stay as they are. Other callers of the old getters elsewhere in the project need the same treatment. I'll check that none still use the old style.

A test should pin down that resolvePlatform returns the same brandColor, faName and badge for each alias key and for an unknown name. It should also check that, under both dark and light settings, an inactive PlatformIcon uses the theme's disabled text color for its label, while an active one uses its primary text color.